The My Music list adapter reads row state under names that don't fit the music item it displays. The "playing" flag actually means the row is paused (it shows the start icon and is set when a track finishes). The adapter should read the item's own playing-row, paused and selected-for-deletion state. Then selection ticks, the expanded player row and the play/pause icon all stay correct.

Right now the adapter's convert logic checks `item.selected` to choose between `iv_select_on` and `iv_select_off`. It checks `item.expanded` to show `llMusicItemBottom` and set up the seek bar. Then it checks `item.playing` to pick the icon. But a true `playing` draws `iv_music_play_start`, and when `playProgress` passes the seek bar max the code marks the row finished and sets `playing = true`. So that flag really means paused, and the name invites bugs wherever it gets toggled. `MusicBean` now spells out its meaning: `isPlay` for the row being played, `isPause` for paused playback, and `isSelected` for deletion. I'm mapping the adapter onto those three fields directly. I'm not keeping the old names as aliases or getters, because two sets of names for the same state would only drift apart.

The behaviour stays the same. The end-of-track branch still sets the start icon and marks the item paused. The duration is still read from `item.path` on every bind of an expanded row. Other code that builds beans or flips these flags, such as whatever handles clicks and playback, probably needs the same renaming, so I'll check it. A test should confirm that the selection icon follows `isSelected`, that the bottom panel shows only when `isPlay` is set, and that `isPause` gives the start icon and is set once the progress passes the max.